Several test files each define their own copy of a "wait until this condition holds" helper, and the copies have drifted apart. Some tests also keep private view-text helpers. These should be one shared set that every module's Robolectric tests use, with consistent timeout and failure behaviour.

Right now the home-module test helpers and the weather-module test helpers each define their own waitUntil. Both loop 250 times with a 20 ms sleep between tries. One idles the main looper before checking and throws a bare AssertionError at the end. The other checks first and finishes with assertTrue(cond()). MainActivityTest also keeps a private texts(view) helper. I'll keep one version in a shared com.lansadex package: the check-first form, which returns at once when the condition already holds and ends on a real assertion. I'll delete both per-module copies and add an explicit import to every test that used the same-package helper.

This FenLeiActivityTest only needs the new waitUntil import. While editing, I'll move java.time.Duration to the end of the imports, matching the ordering used elsewhere. The CityManageActivity waits need a second look. Some of them assumed the old idle-first timing, so they should state exactly what they are waiting for: the expected row count, and that every row's right-hand text is filled in.